The rebook request detail screen base class no longer compiles against the shared code it depends on. Several things it calls have changed underneath it: the base activity's error-dialog helper, the date/time picker's intent builder for scheduling, the chat-start observer wrapper, and the shared specialty-services add-on tag data. The rebook screens (overnight, custom service and the others built on this base) should build again and behave as before: same error dialog on a failed fetch, same picker launch, same chat flow, same add-on tags.

The base rebook activity calls `showErrorAlertDialog` when the booking-data fetch fails, then finishes when the dialog is dismissed. Other activities now call `showErrorDialog` with the same title, message and click-listener shape, so I switch to that name and keep the arguments and the `finish()` callback. The picker launch passes `isWalkerAssigned`, `isRebook = true` and `rebookRequest`. The builder now seems to take only `selectedDate`, `walk` and `rebookResponse`, so I drop the two flags and rename the argument. The picker probably treats a non-null `rebookResponse` as the rebook case, and I need to confirm that it does, so the rebook path is not lost.

The chat observer wrapper `BaseRebookRequestDetailActivitySamAndroidxLifecycleObserverClosure0` no longer accepts a lambda whose parameter is typed as `StartChatResponse?`. I take the untyped parameter and cast it to `StartChatResponse?` inside the lambda, so the null handling after it stays the same. A payload of any other type would throw on the cast. The live data should only ever carry this type, but that needs a look. The file also gets the `ContextCompat` import.

`SpecialtyServicesData.addOnTags` now looks read-only, while `addOnTags` here is a mutable list. Calling `toMutableList()` fixes the type and also gives a copy, so later edits to the local tags no longer reach the shared data. I think that is the right outcome. A test should check four things: an empty response falls back to the shared tags, non-empty response tags win, editing the local list leaves the shared data alone, and a failed fetch shows the error dialog and finishes.